Several local variables and parameters in the map service code have misleading names. In calculateDistance the starting point is called lastLocation and the end point just location. The reverse-geocoding result list is called loc. The searchRegeocode parameter is named sourceText even though what it carries is a request identifier. Readers misread these names and have to trace values to learn what they hold. I want the names to say what each value is, and behaviour must stay exactly as it is now.

Right now calculateDistance builds two android Location objects, labelled "from" and "to", copies the coordinates into them and returns the first one's distanceTo the second. The variable names lastLocation and location don't match the labels and suggest a history that isn't there. I'll rename them fromLocation and toLocation so they match the provider labels. In the geocoding block, getFromLocation asks for at most one address and the country code is stored only if it is non-empty. There the list is called loc, which reads like a single location. I'll call it addresses. The unused searchRegeocode parameter sourceText becomes requestId, which is probably closer to what callers pass. I should confirm that against the base class declaration and the other implementations.

This is a rename only, not a refactor. Pulling the Location construction into a helper is tempting, but it would widen the change for no gain. Renaming a parameter in an override doesn't affect Java callers or the override relationship. Keeping the abstract declaration in GCBaseMapService consistent would be cleaner, so that needs a look. The same cleanup is happening elsewhere: visualCenter in the fragment's callback, and enclosureId and polygonData in the map class.

None of the conditions change. The null check, the size() != 0 check and the TextUtils.isEmpty guard are all kept as they are. A test should pin down that calculateDistance still returns point1-to-point2 distance in metres. It should also check that a geocoder result with an empty country code does not overwrite the stored one. The project just has to compile and behave identically.